IdentificatedUserInfoFragment crashes when the system recreates it, for example after process death or a configuration change. The list of attestation entries is handed over only at construction time, so a restored fragment has nothing to show. It should rebuild its content from the same list after recreation.

Today newInstance assigns the list straight to the arrayList field. The system recreates fragments through the no-argument constructor and skips newInstance, so arrayList stays null. The loop in onViewCreated then dereferences it with !! and throws. The fragment's arguments Bundle is what survives recreation. So I put the list there as a Serializable under a private key and read it back in onViewCreated, after initViews() and before the loop. I keep the field so the rest of the code is untouched. AttestationData must be Serializable for this to work, which I need to confirm. The read-back cast is unchecked.

The loop inside newInstance that picks the last active entry into data still reads the passed array directly. I leave it alone, but I need to check whether data itself survives recreation. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that an IDENTIFIED entry still wires the button and fills the limits.